After a second pause in a race, the rider's idle timer and the total paused time jump forward by every earlier pause, not just the latest one. Turning music off and back on from the pause menu also stays silent. Both should behave correctly, and the race test should catch either fault.

On resume, ArcticGame adds the whole of pauseAccum to totalPausedTime and boarder.lastInputTime. That is right for the first pause only. From the second pause on, each resume adds all earlier spans again, so lastInputTime can move past the current time. The fix is to work out the current span once and add just that to both timers, while pauseAccum and pausedTime still build up as before. Separately, MultiPlayer restarts the existing player when the same non-zero sound repeats. Stop probably nulls the player, though, so switching music off and on finds nothing to restart. A new player should be made when player is null.

In the test, I set rider.lastInputTime to now right after quickRace. After the first pause and some riding, a second pause and resume must leave it no later than System.currentTimeMillis(). In the pause menu, I add an extra off-and-on toggle and check that MultiPlayer.player reports Player.STARTED.